The status bar setup in RechargeFragment1 and several activities uses ImmersionBar calls named c, b, a and i, which say nothing about what they do. They should use the library's readable method names, so the styling can be read and maintained without guessing.

In initData, RechargeFragment1 gets an ImmersionBar for context through ImmersionBar.c and then calls b(true), a(R.color.colorTransparent), c(true) and i(). It is unclear what those one-letter names mean. Other screens make the same sequence of calls, so the same reading fits here: dark status-bar font, status-bar colour, fitsSystemWindows, then init. I rewrite the fragment to call with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, keeping the same arguments in the same order. This fragment alone passes true to fitsSystemWindows, together with a transparent colour, so that true has to stay.

I keep the step-by-step calls on the immersionBar local rather than chaining them. That keeps each screen parallel with the others that change in the same sweep. The same rename also has to reach every other ImmersionBar caller. Renamed logging helpers elsewhere need matching imports. A check should confirm the fragment still builds against the library. On screen, the status bar in the recharge view should still look and lay out as before.